In the chat screen's image handling, the camera-result and gallery-result branches each store the image URI in a throwaway local variable, `destinationUri`, before copying it into `picUri`. This adds noise to code that is already dense. The goal is to tidy these branches so each assigns `picUri` directly, with no change in behaviour, as part of a wider cleanup of single-use locals.

Two of the result branches in the chat screen store a URI in `destinationUri`. In the camera branch, the bitmap is read from `imageUri` and saved through `my_profile_view.savebitmap`. The saved file is wrapped with `Uri.fromFile` into `destinationUri`, that value is copied into `picUri`, and then `performCrop()` runs. The gallery branch, under `REQUEST_IMAGE_GALLERY` with `RESULT_OK` and non-null `data`, does the same with `data.getData()`. In both branches `destinationUri` is used only once, just to hand its value to `picUri`. Assigning `picUri` directly removes the indirection, keeps the order of evaluation, and keeps `performCrop()` reading the same field.

The surrounding comments on each branch still describe what happens, so I leave them as they are. The camera path stays inside its try/catch, so an exception from `getBitmap` or `savebitmap` still leaves `picUri` unchanged, as it does now. The same single-use-local cleanup is probably worth applying in the other chat classes. A test only needs to confirm that picking from the camera and from the gallery both still reach the cropper with the right URI.